In AddDeviceDataCallback's response handler, the block that wires AddDeviceActivity as the listener for its spinners and the device-model field is hard to read. A local `target` is reassigned to the same activity before every call. The block should read as a plain list of listener registrations, with unchanged behaviour, so maintainers can see at a glance which widgets get which listener.

The callback currently declares a local AddDeviceActivity `target` set to `this.activity` and reassigns it to the same value before each listener call. The calls set the activity as item-selected listener on spReseller, spCompany, spBranch, spUser, spTheme, spUserGroup and spVehicleModel, then as item-click and click listener on actDeviceModel. The reassignments do nothing, since `this.activity` does not change between these lines, and the noise makes the block look more complicated than it is. I plan to call each method directly on `this.activity` and pass `this.activity` as the listener. The widgets, the listener types and their order stay exactly as they are.

The surrounding comment says the listeners are attached after the try, so they get set whether loading succeeded, failed or threw. That placement has to stay, and I keep the registrations in the same spot so spinner population does not fire them. Nothing else in this method needs to change. A useful test checks that after the response callback runs, each of the seven spinners and actDeviceModel has the activity as its listener, including when loading fails.